The splash screen in Login schedules a jump to flyHero after 1200 ms. If the user leaves or the activity is destroyed before that, the jump still fires and relaunches the game unexpectedly. Leaving the splash early should cancel the pending launch, and the timer should be shut down after it fires.

Right now onCreate builds a local Timer, schedules a TimerTask for 1200 ms, and the task starts flyHero with NEW_TASK and CLEAR_TASK. Because the Timer is only a local variable, nothing can cancel it later. If Login is destroyed inside that window, for example by back press or finish, the task still runs on the Timer thread and starts flyHero anyway. The Timer's thread also stays around after the one task, since nothing ever calls cancel on it.

I'll make the Timer a field so the activity can reach it. Then I'll override onDestroy to cancel it, with a null check in case the timer was never assigned. Inside run, after startActivity, I'll call timer.cancel() so the thread ends once the job is done. Calling cancel again from onDestroy after that is harmless, because Timer.cancel does nothing on a timer that is already cancelled. I'll also update the comment to describe the new lifetime. A test should check that destroying Login before 1200 ms prevents flyHero from starting, and that the normal path still launches it exactly once.